The cooling volume/power detail dialog's content-recalculation code declares a local scientific DecimalFormat that it never uses. It also imports the ICU DecimalFormat class only for that local. This is dead code that clutters the method. Tidy it up without changing how the content field is formatted or written.

When the lock is closed, this branch converts the value into the selected unit and formats it with NumberFormatter.formatNumber(dFromBase, (int) unitScale.decimals). It then writes the result into the disabled contentValue field, which also fires the content text-change subscription. Before that call, it assigns NumberFormatter.scientificFormat to a local decimalFormat. Nothing reads that local, so the assignment has no effect except to keep the com.ibm.icu.text.DecimalFormat import alive.

I'm deleting the local. The import then has nothing left to reference and goes too. One alternative would be to pass the scientific format into the formatting call, but that would change the displayed output, and this cleanup is not meant to do that. The formatNumber call and the setText write stay as they are, so the field's text and the subscription side effect do not change. I still need to confirm that no other spot in this file uses DecimalFormat before I drop the import. Otherwise the build will catch it.